The menu and settings screens look up their label text with raw integer resource IDs such as 2131689506 passed to b4.d_2.x0. Nobody reading the code can tell which string a label shows. The numbers also break silently if resource IDs are reassigned, and a wrong number displays the wrong text with no compiler warning. Every label lookup in the menu content, and in the other composables that share this pattern, should refer to its string by name. The screens must keep showing exactly the same text as today.

In MenuContent, each menu row and setting row builds its label by calling b4.d_2.x0 with a bare integer and the composer. Examples are the "add to playlist" header, the background playback, block ads and autoplay switches, app lock, save history, personalized ads, clear history and clear all data. The integers sit in the 0x7f0f.... range that aapt assigns to string resources. Nothing at the call site ties a given number to its meaning. The comments next to these rows speak about state and payload pairing, but the label itself stays opaque.

The underlying problem is that generated resource IDs are not stable contracts. If strings are added or reordered, or the resource table is rebuilt, those literals can point at a different string or at nothing, and the compiler cannot catch it. Reviewing is hard too. I cannot confirm that 2131689540 is "clear history" without looking it up. Referencing com.video.telvidex.R.string.<name> solves both. The build keeps the value in sync, and a misspelled name fails to compile.

I use the fully qualified com.video.telvidex.R rather than an import. This file already uses many short, single-letter package names: R.h3_2 and R.i3_2 appear in the same method for typography lookups, so a bare R would be ambiguous or would resolve to the wrong class. Qualifying the app's R at each call avoids touching imports and keeps the distinction obvious. I considered wrapping the lookups in local constants or a helper, but that adds indirection for no gain. The call to b4.d_2.x0 and its arguments stay the same apart from the ID expression.

The key risk is mapping each number to the right name. I need to check each literal against the generated R for the current build, not infer it from the surrounding code. Variable names like exportIcon next to app_lock or speakerIcon next to autoplay do not match their labels, so they are no reliable guide. The same numbers recur across files. 2131689506 is "add to playlist" both here and in MenuContentLambda, and the mappings must agree. Ternaries that choose between two IDs also need care. Examples are favorite choosing remove_from_favorites or add_to_favorites, selected choosing play or pause, and paused choosing paused or playing. The branch order must be kept exactly, or the labels swap meaning. Whether selected ? play : pause is the intended reading is a separate question that I leave alone here.

This is not limited to MenuContent. MenuContentLambda, ComposableSingletons2, VisibilityContent, AnimatedVisibilityContent2 and probably other composables use the same literal pattern, and I convert them all in one pass so the code base is consistent. Every name I reference has to exist in the string resources. A name that is missing from values/strings.xml will fail the build, which is the safety net I want. I also need to check translated resource folders so that no locale loses a string that a named reference now requires.

For verification, the build compiling proves that every name exists. A test should then pin down behaviour. A Compose UI test, or a screenshot test, over the settings menu should assert that each row shows the expected English text: "Background playback", "Block ads", "Clear all data" and so on. The favorite and play/pause toggles should be checked in both states, so that a swapped ternary or a misread ID shows up as a text mismatch.